Native page ids are hard-coded as bare numbers across the More page, the My Account data binder, the UI provider and MainActivity. These include 2000000 for region, -1 for sign out and 1000011 for My Events. This makes them easy to mistype and hard to keep in sync. Every place should refer to the same named ids.

Right now LNMorePageViewModel's MyAccountInternalItem branch switches on item.pageId with literal 2000000 to emit MyAccountPortalSettings and -1 to call signOut. Any other id goes to context.app.nativePageLinks. LNMyAccountDataBinder produces those same numbers in mapMyAccountSections. MainActivity and UIProviderModule repeat other literals like 1000002, 1000008, 1000009 and 1000011. If one side changes and the other does not, an entry silently falls through to the else branch or to PageNotFound. Nothing makes the mismatch visible.

I'm pointing every site at shared NativePageIds constants in the spott package. I'm not keeping local companion constants in each class, because the binder and view model have to agree. The constants must keep the existing values, and since they are used as when-branch labels they probably need to be compile-time constants. MainActivity's `page_id > 0` guard means -1 never reaches its switch, and that stays as it is. A test should check that each section maps to the id the view model dispatches on, especially region and logout.